Several methods in BitmapUtil store a result in a local variable only to return it on the next line. Examples are the scaled bitmaps from Bitmap.createBitmap, the byte array from the compressed output stream, and the thumbnail bitmap. This adds noise and triggers "redundant local variable" warnings. The methods should return these values directly, and their behavior must stay exactly the same.

Today four BitmapUtil methods end the same way. They call Bitmap.createBitmap with a Matrix (from postScale) and the filter flag set to true, or they call baos.toByteArray() after compressing at quality 100. Each assigns the result to a local named bm, results, result or thumb and returns it at once. None of those locals is read again or changed in between, so each is pure indirection. Returning the expression directly is equivalent, including on the paths where createBitmap throws or returns the source bitmap unchanged. I am not adding null checks or recycling the source bitmap, because that would change behavior and this is meant to be a pure cleanup.

The same pattern sits in the SuperSdkFlow inner classes, which also use a local only once, for example for getSwitchAccountFlag or SdkUiManager.getInstance. I am inlining those alongside so the style stays consistent. There, SdkSession.getInstance().getInit(localActivity) is still called once per branch, so the evaluation order stays the same. No signatures change, so callers need no updates. Existing tests on scaling dimensions, thumbnail size and compressed bytes should pass unchanged. A test only needs to confirm that the output dimensions and the byte output are identical before and after.